SIF test cards on the test screen have no common type to be handled through. The title and description lookups, and the per-card result record, are keyed by a test type rather than by SifTest directly. SifTest values need to be usable wherever a test type is expected so the cards can show each test's title, description and last result.

Right now SifTest is a plain enum. It carries each test's number, the key of its last-run timestamp and the key of its success flag, and it implements nothing. The new card code is written against a TestType interface: the TestResult card record holds a TestType, and the descriptions map has TestType keys. The descriptions map is declared as Map<TestType, LocalizedString> and fills it with SifTest entries. That only compiles if SifTest is a subtype of TestType, so the enum has to implement the interface.

TestType declares no members of its own, so implementing it adds nothing to SifTest. Label, key and other stay as they are. I keep the interface rather than typing everything as SifTest, since cards are meant to name a test through TestType. TestResult casts its type back to SifTest to get the label, so any other TestType implementation would fail that cast. A test should check that each SIF_1 to SIF_6 has a title and a description, and that a TestResult's data value equals the label.